When the server answers with a JSON list whose first element is the boolean true, e.g. [true], the app clears credentials as if the request failed, without data. Only the quoted form ["true"] clears with data. Both forms should clear with data, because the server's reply means the same thing either way.

Right now the response body goes through a lenient Gson into a raw ArrayList. The result is declared as ArrayList<String>, and then msg_array.get(0).toString() is compared with "true". Gson does not turn a bare JSON boolean into a String. It puts a Boolean in the list. Because the variable is typed as a list of String, the compiler casts the element to String before toString() is called. For [true] that cast throws ClassCastException. The catch then clears without data, so only ["true"] reaches clear_credentials(ctx, true, login).

The smallest fix is to declare the list as ArrayList<Object>. Then toString() runs on whatever Gson produced, and both Boolean true and the string "true" read as "true". I prefer this to checking for each element type one by one. An empty list still throws from get(0) and lands in the catch, and so does a parse failure. Both still clear without data. Other places that parse replies the same way probably need a look too. Tests should cover [true], ["true"], [false], [] and a malformed body.